CourseByIdLoader still loads courses through the old course-model lookup and the static DataExtensions helper. The data layer now has a renamed synchronous by-id lookup and an instructor helper called on the course itself. The loader needs to move to these so it keeps building against the current data layer.

CourseByIdLoader chooses a data manager by `params`. In the first branch it casts to CLPDataManager, calls `courseModel.findBlocking(courseId)`, and, when a course is found, waits on its instructors through `DataExtensions.getInstructorsSync(this)`. In branch 1 it reads the course model of CLPReviewsDataManager, and in every other case that of CourseDataManager, both with `findBlocking`. The data layer is being moved to clearer names. The synchronous lookup becomes `loadByIdSync`, and the instructor helper becomes an extension on Course, which CourseSyncMapper also calls as `dbCourse.getInstructorsSync()`. The old names will stop resolving, so I have to update this loader along with the rest.

Inside the `apply` block, the receiver is the course, so I can call `getInstructorsSync()` with no qualifier. That keeps the current behavior: a missing course still returns null and skips the wait, and only this branch waits on instructors. The other two branches reach into `courseModel` on their managers. That only compiles if the field is public on CLPReviewsDataManager and CourseDataManager, and both constructors are dropping `private` for it. I still need to check that CLPDataManager exposes `courseModel` the same way. A test should cover three things. Branch 0 returns null for a course that is not stored. Branch 0 returns the course once its instructors have loaded. Branches 1 and else return exactly what `loadByIdSync` gives them.